The search-more dialog's clear and restore actions only come in forms that reset the query. Users want variants of "clear query and fields", "restore default query" and "QBE clear" that also carry out the search right away. Then the list shows the full result at once, without a separate execute step.

In SearchTest, after narrowing the SOLUTION list with a sqbprinter description and defaultExec, the loop checks that "restoredefaultqry" and "qbeclear" give all records back, so the count is again at least 2. The event "defaultExec" already pairs a query action with running it. The Exec-suffixed forms of the clear and restore events are probably new event names that the search-more handler must accept. I model them on the existing defaultExec naming rather than adding a flag, because that keeps the event vocabulary consistent.

In the handler, each Exec variant should do exactly what its base event does and then execute the query. I put the three new names, "clearqryandfldExec", "restoredefaultqryExec" and "qbeclearExec", into the same loop. That pins down that each one resets the narrowed query and repopulates the list with at least two rows, the same as the plain forms do. The handler code elsewhere still needs to be checked to see how the base events dispatch.